The search test for the older search screen is harder to read and more fragile than its scenario needs. It builds thread records full of fields that no assertion looks at. It checks the title of a row it is about to click anyway. It also asserts directly on the stored search-history and user-search tables, even though the history list on screen already shows whether the search was kept. The test should read as the story in its doc comment: results listed under their count, the next page added, a thread opened, the history row reopening the results, and a user opening that user's page. It should assert only on what a user would see or trigger.

Right now SearchActivityTest serves threads whose JSON carries an author, an authorid, a dateline, views, replies, a forumName and a forumId. Its assertions read none of these. For the post search they check the count line in tv_total_count, the number of rows in the result list, the tid carried by the intent when the third row is clicked, and the rows that come back when the history entry is reopened. Only tid and title matter here. Trimming the records to those two fields shows the reader what the test actually depends on, and it keeps the test from breaking if the list item later reads the other fields differently.

The first database assertion loads every row of MainApp's SearchEntityDao and expects exactly one. Further down, the test waits for lv_search_history to have exactly one entry and then clicks it to reopen the results. That is the same fact, seen from the user's side. Checking the table as well ties the test to how the history is stored and adds nothing the screen check misses. The assertTrue on SearchUserEntityDao at the end of the user search has the same problem. The scenario is that a user found opens that user's page, and the test already checks that UserInfoAndThreadActivity is the component started and that EXTRA_USER_ID is 22. I'll drop both DAO checks. After that the imports for MainApp and assertTrue go unused, so they go too.

The check that the row added by the load-more shows "挖机保养" is also redundant. Clicking that same row has to start NewThreadDetailActivity with tid 599, which already proves the second page landed in the right place. So I'll keep the click and the tid assertion, call getView and performClick in one step, and stop asserting on the row's title view.

Some locals exist only to feed a single use: the total TextView, the history row and the intermediate intent used to build the second SearchResultActivity. I'll inline them. The count-line assertion stays with exactly the same expected text, read straight from tv_total_count. The intent handed to Robolectric.buildActivity comes directly from getNextStartedActivity. The later `opened` variable is still needed for the user search, so its declaration stays.

I need to keep the waits intact. Each wait still expects header count plus two rows, and then plus three after onLoadmore, so trimming the thread JSON must not make the adapter drop rows. The adapter probably tolerates missing author or forum fields, but I still need to confirm it renders a row with only tid and title without throwing. The second SearchResultActivity also has to show the same two rows from the history entry. I'll also shorten the class comment so it describes the older search as the test now exercises it, without the sentence about which screens open it.

The same tidy-up fits the neighbouring tests: ThreadTopListActivityTest and CarStickerApplicationTest can get the same treatment. The test should still pin down the count text, page-by-page growth of the list, the tid of the opened thread, a single history entry that reproduces the results, and the user id passed to the user page.